The material helpers and screens use a scattered mix of path constants and network checks, such as `ROOT_DIR`, `templateDir`, `getMaterialDir`, `isNetworkConnected` and `isConnected`, for the same purposes. Callers should consistently use the current `MaterialPaths` and `NetworkUtil` entry points so that download locations and offline handling behave the same everywhere.

In this light effect helper, `effectDir` and the cached-list lookup in `notifyLocalList` both start from `MaterialPaths.ROOT_DIR`. The online/offline branch uses `NetworkUtil.isNetworkConnected`. Other classes do the same jobs in other ways: `isConnected` in the template fragment, `templateDir` and `getMaterialDir`, and `STICKER_DIR` for stickers. The aim is one path member and one network check per purpose, so I am switching this class to `MaterialPaths.rootDir` and `NetworkUtil.isNetworkAvailable`. The offline fallback to the cached list stays as it is, with its `showError` and error code -1.

The risk is that `rootDir` might resolve differently from `ROOT_DIR`, for example on the trailing separator. That would move the file_light_effect_list.txt cache, so it still needs a check. This matters most in the template fragment, which concatenates strings directly. Its archives also move from `templateDir` to `rootDir`, so already-extracted templates may be downloaded again. The same swap has to be made in the sticker, subtitle, border, sound and animation helpers. A test should pin down that the cache file resolves to the expected path and that an offline state takes the error branch.